The withdraw account screen builds its verification-code countdown in a way that reads as a zero-length timer, with two unclear trailing arguments. The code button should visibly count down for 60 seconds, and the setup should say so plainly.

Today `countDownDelegate` is built with `0L`, a `WithdrawCodeButtonUpdater`, and then `1` and `null`. The roles of the last two are unclear. Someone reading it would take the duration to be zero and the button to re-enable at once. The doc comment doesn't resolve this either. It only says the delegate drives the button and is cancelled in onDestroy. What I want is the plain two-argument constructor with the duration written out as `60L`, and the comment saying 60 s is also the delegate's default. The intended length then shows up at the call site. Keeping the four-argument form and only editing the comment would leave the misleading `0L` in place.

I still need to confirm that a two-argument `CountDownDelegate` constructor exists and that its default really is 60. If it is, behaviour should be unchanged. Cancellation in onDestroy stays as it is. A test should pin down that requesting a code starts a 60-second countdown on the button through the updater, and that destroying the fragment stops further ticks.